Request listeners such as the charge-pack listener implement ModelRequestListener as a raw type. They take Object in onResponse and cast it by hand. That hides type mismatches until runtime. Each listener should state the response type it expects, so the compiler checks it.

ChargePackRequestListener implements the raw ModelRequestListener today. Its onResponse(Object t) casts straight to ChargePackBean before calling handleChargePacks. If the request ever delivers a different model, the only sign is a ClassCastException on the callback. Nothing at the call site shows which bean the listener expects. Making the class implement ModelRequestListener<ChargePackBean> lets onResponse take a ChargePackBean directly, and the cast goes away. handleChargePacks and the failure path stay as they are. This assumes ModelRequestListener is, or is being made, generic in its response type. That interface lives elsewhere and still needs a look.

Another option is to keep the raw type and add an instanceof guard. That only moves the failure around, so I am doing the same generic conversion across the other listeners: wallet, reply, focus info, charge result and so on. Anything that registers this listener with a request has to agree on ChargePackBean, and raw-typed call sites probably still compile with unchecked warnings. A test should pin down that a ChargePackBean handed to onResponse reaches handleChargePacks unchanged, and that the failure callback still reaches the PayTypeInitialListener.